Three gaps spoil posting a thread from the album. Pictures a user picks before the editor opens are dropped: the editor starts empty. After sending, the user is not taken to the board's list, where the post should appear as sending until the server accepts it. And sending an unsent post again from its row in that list posts it without its pictures if they never uploaded the first time. Picked pictures should open in the first block. Sending should lead to the board list. A resend should upload the kept pictures, each into its own block, before posting.

Today the editor builds one empty AddImgTextEntity in onCreate and ignores whatever the album passes in. When publishing, it removes the trailing "add" placeholder from each block and saves every local path as a ForumImagePathEntity for the unsent post, but not which block the path belongs to. sendAndFinish sends and simply finishes. A retry from ThreadListAdapter parses the stored publish JSON and calls send directly. If the first attempt failed during upload, that JSON was built after the uploaded keys were cleared, so the retry goes out with no attaches.

For the opening pictures I read the "beforeselectlist" extra as a list of FileEntity and add each path to the first block. Building a ForumQiNiuKeyEntity from a url, with type 1 for ".mp4" and 0 otherwise, already happens where the album result is handled. I'll move that into a small picture helper so both places and the resend path share it. NewForumPublishActivity needs the same treatment through its page parameters, and NewForumPublish2Activity has to forward the extra.

To resend into the right blocks, each saved image path has to carry its block index, so the publish loop becomes indexed and passes i into the entity. Rows saved before this probably come back with a default block, likely 0. That still needs a look, and so does whether an index can point past the item count. The resend itself has to live outside the editor, because the editor is finished by then and the caller only has an application Context. So I'll make resend static. It treats the post as already uploaded if any item in the stored JSON has attaches, and then just calls send. Otherwise it rebuilds MyApplication.getForumPTList() with one blank block per item and fills in the kept pictures. It then registers a small bus listener and starts UpLoadService with type 11, probably the same path the editor uses. The listener counts down one per "qiniu_image_key" event and adds an attach to the item at the key's position. At zero it unregisters and sends. On "comment_image_fail" it unregisters and reports failure. I still need to confirm that type 11 sets the key's position from the ForumPTList index. I also need to confirm it fires exactly one success event per picture, or the count never reaches zero.

Converting an uploaded key to a CommonAttachEntity is needed both in buildPageData and in the listener, so that becomes an attach helper. The failure toast and PublishFailedEvent are repeated too: in the anonymous callback in send and in the editor's own upload-failure branch. I'll make failed a static helper taking the context and position. PublishSuccessEvent should carry the position, so the list can settle the row that was sending instead of guessing.

After sending, I'll open ForumListActivity with CLEAR_TOP and SINGLE_TOP so an existing list is reused rather than stacked. It gets the FID and FNAME extras, "enter_after_publish_forum", and "upload_entity_id" set to the unsent post's id, so the list can show that row as sending. How the list consumes these still needs checking.

A test should pin down several things. Pictures passed in "beforeselectlist" land in the first block, and are uploaded for the first item in the new editor. The next started activity after sending is the board list with those extras. A resend of a post whose pictures never went up starts UpLoadService type 11, and posts attaches in the blocks they were picked for. A post that already has attaches is sent straight away. An upload failure during resend leaves the post unsent and reports failure for that position.